The overlay window built by OverlayViewManager takes its window type from the configured detail show type. On Android 8.0 (API 26) and later, overlays of any type other than the application overlay type are refused, so the overlay breaks there. It should keep working on new devices.

Today OverlayViewManager reads NewsSdk2.getDetailViewShowType() and passes that value straight into the WindowManager.LayoutParams as the window type. It also adds the FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE flags. From API 26, apps may only create overlay windows of type TYPE_APPLICATION_OVERLAY, so whatever the configuration holds is likely rejected when the view is added.

I could change every place that sets the configured show type. Instead, I keep the configured value as it is and pick the window type here: on SDK_INT >= 26 I use TYPE_APPLICATION_OVERLAY, and below that I keep the configured type, so older devices behave as before. The file needs android.os.Build imported; I should check whether it already is. The overlay permission and the manifest probably need a look too.

A test should pin down both cases. On API 26 and later the params type must be TYPE_APPLICATION_OVERLAY whatever the configuration says. On API 25 it must still equal getDetailViewShowType().